The notification settings view model still launches its coroutines through an old getter-style call for the UI scope. The base view model now exposes the scope in a different, property-style form. This view model should use that form so it stays consistent and keeps compiling.

Right now `loadNotificationSettings` and the toggle-update function both start their work with `getUiScope().launch` and return the resulting `Job`. The scope probably moved to a Kotlin property on `BaseViewModel`, so `uiScope` is the natural accessor. Once it is a property, the getter call is just the old Java-style spelling, and it may no longer resolve at all. I am switching both call sites to `uiScope.launch` and leaving the bodies alone. That means the loading empty state and the mutation of the first permission's `allow` flag stay exactly as they are.

Other view models that extend `BaseViewModel` probably use the same getter, so they need a look and the same edit. No behaviour should change. The existing tests should still see a `Job` returned, with the loading display posted first, running on the same dispatcher as before.